In the editor info screen, the field that holds the star rating sent to the server is named `xx`. The name tells a reader nothing, so the rating flow is hard to follow. The field should have a name that says what it is. Behaviour stays the same.

The activity keeps the star level in a private String field called `xx`. It starts as "2". The RatingBar listener overwrites it with `(int)rating+""`, which drops any fraction. When the form is submitted, the field is added to the request params under the key "start_level". Only the doc comment says what `xx` means. I'm renaming the field to `start_level` so it matches the request key it feeds. That makes the link between the listener and the params obvious. I considered a camelCase name such as `starLevel`, but the nearby fields already use underscores (`position_sum`, `string_reason`), so matching the param key fits the file.

Nothing else moves. The default stays "2", the truncation stays as it is, and the key stays "start_level". The field is private, and the three uses in this file are the only references to update. A quick check should confirm that submitting without touching the rating still sends "2", and that a rating of 3.5 sends "3".